The network-type detection and the message-window placement in TaskRunnable use bare numbers and strings where the Android framework already defines named values. Examples are the service names "connectivity" and "window", network types 9, 1 and 0, mobile subtypes such as 13, 18 and 20, and gravity 48. The code is hard to read and review, and it is easy to mis-map a subtype to the wrong generation without noticing. I want these spelled out with the platform's own names so the intent is obvious. Behaviour must stay exactly the same.

In case 1, TaskRunnable works out a NetworkUtils.NetworkType. It fetches the connectivity service by the literal "connectivity". It asks for network info of type 9 and treats CONNECTED or CONNECTING as ethernet. Otherwise it looks at the active network: type 1 means wifi and type 0 means mobile. For mobile it branches on getSubtype(). Subtypes 13 and 18 are 4G and 20 is 5G. A list of six values maps to 2G and a list of ten values maps to 3G. Anything else falls through to a name check. Further down, the message window is positioned when the configured gravity has all bits of 48 set, and the window manager is fetched with the literal "window".

Nothing is functionally broken. The problem is readability and how easy the code is to check. A reviewer cannot tell whether 17 or 16 belongs in the 2G or 3G list without looking up the framework tables, and the explanatory comments exist only to make up for that. I will replace each literal with the matching framework constant:
- Context.CONNECTIVITY_SERVICE and Context.WINDOW_SERVICE for the service names.
- ConnectivityManager.TYPE_ETHERNET, TYPE_WIFI and TYPE_MOBILE for the network types.
- Gravity.TOP for 48.
- The TelephonyManager.NETWORK_TYPE_ values for the subtypes. LTE and IWLAN cover 13 and 18, and NR covers 20. GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM cover 1, 2, 4, 7, 11 and 16. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA cover 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17.

I have checked that each name has the value it replaces, so every comparison keeps the same meaning.

I could pull the subtype lists into a helper, or move to the newer NetworkCapabilities API. Either would change structure or behaviour, and this task is a pure rename. Keeping the same if/else chains keeps the review a one-to-one check of value against name.

I need two new imports, android.telephony.TelephonyManager and android.view.Gravity. The code also refers to Context, so I still need to confirm that android.content.Context is already imported at the top of the file. The constants are compile-time values and are inlined, so runtime behaviour on older devices does not change. Still, several of them, NR in particular and also GSM, IWLAN and TD_SCDMA, only exist in newer SDKs. The project's compileSdk probably needs to be recent enough, and I will check that. Some of these APIs, such as getNetworkInfo(int) and the TYPE_ values, are deprecated, so lint warnings may show up. They only make visible what the code already relied on. The nearby comments still speak of subtypes 13, 18 and 20 and "every bit of 48". They stay accurate, though they now say less than the names do.

Edge cases stay where they were. A null ConnectivityManager or null ethernet info still falls through. An unavailable active network still yields NETWORK_NO. Unknown subtypes still reach the name-based fallback. The gravity test is still an all-bits check on Gravity.TOP, so BOTTOM, whose bits overlap with TOP's, is not matched.

A test should pin down the subtype mapping. Each of the listed subtypes should resolve to the same generation as before, and one unknown value should still reach the fallback. Beyond that, ethernet should win over an active wifi network, wifi and mobile should be told apart by type, and a config with top gravity should set layoutParams.y to the app rect's top while other gravities leave y alone.